The item providers, base activities, fragments and dialogs bound their view-binding generics to an unclear type, `v2.a_2`, and got the root view through an opaque `c()` call. Binding types should be bounded by the standard AndroidX `ViewBinding`, and the root should be read with `getRoot()`. That way generated bindings plug in directly and the code reads plainly.

Right now `RecentBaseProvider` declares `VB extends v2.a_2`. When it builds the bundle for opening the medium list, it gets its view through `holder.c()`, then checks `isFromThird` and whether the context is an `Activity`. It is unclear what `v2.a_2` is or what `c()` means. Other classes use the same bound and need the same treatment: `WhatsAppBaseProvider`, `BaseBackActivity`, `BaseMainActivity`, `BasePreviewFragment`, `ProgressDialog`, `AdjustTouchListener` and `LifecycleAwareViewBinding`. The shared supertypes probably need a look too, such as `VBBaseItemProvider`, `BaseAppActivity`, `BaseFragment` and `BaseBottomDialog`. If any of them still declares the old bound, the new `ViewBinding` bound will not satisfy it.

I'll change the bound to `androidx.viewbinding.ViewBinding` and use `getRoot()` for the root view. I'm choosing this over keeping an adapter type because the generated `*Binding` classes already implement that interface. Call sites that pass the bare type also need updating, for example `ProgressDialog<v2.a_2>` in `ArrangeDeleteListActivity`. The click logic itself stays the same: the same bundle keys, the same third-party branch, and the same `Activity` context check. A test should confirm that a tap on a recent item still starts the medium-list activity from the root view's context.